The "my favorite" prompts dialog does not keep its grid in step with the data. The list is filled once, from whatever the favorites LiveData holds at the moment the dialog opens. That may be nothing if no load has finished yet. After that, refreshes and next-page loads only change the total count text, so the grid stays stale or empty while the number above it changes. The grid should always show the current favorites together with the matching total. The dialog also needs to follow the renamed shared dialog-config and view-model members.

Right now `onBind` attaches the `myAllFavoritePrompts` observer before the RecyclerView is set up, and that observer only writes `mTotalTv`. The adapter's `models` are assigned once, from `myAllFavoritePrompts.value`, which can be null before any load. Pull-to-refresh and load-more both go through `MyFavoriteRefreshListener` to `loadMyFavorite`, so the LiveData does get new lists. Nothing pushes those lists into the grid, which is why the count moves and the items don't.

The fix is to have the same observer assign `binding.mRlv.models = it` along with the total. The observer has to be registered after `grid(2).divider(...).setup(...)`, because LiveData delivers the current value right away on observe. If it ran before the adapter existed, setting models would have no adapter to write to. I keep the initial `.models = ...value` assignment so the grid starts from the current value. The observer then replaces it on every later emission, and the comment should describe that order. I considered a separate second observer, but one observer keeps the total and the list from ever disagreeing.

Other things have to change with this. The base config parameter is now `dismissViewId` rather than `imgCloseDialog`. The no-more-data signal should come from `loadMoreStatus` instead of `pageStatus`, which probably separates load-more state from whole-page state; I still need to check that FavoriteViewModel exposes it. `mFavoriteViewModel` must be readable from this config, and the binding needs `mTotalTv`. A test should pin down that after a refresh or a next-page load, the grid's item count matches the emitted list and the total text shows its size.